The poetry module's EventBus messages are posted and handled with bare numeric codes such as 536870912. Nobody can tell from these codes what each event means. Senders and receivers also drift apart easily. Events should be identified by readable named values that are shared across the module, and behaviour should not change.

When the index animation's onFinish runs while the fragment is still alive, PoetryIndexFragment posts a PoetryEvent with the raw code 536870912. PoetryActivity switches on that same literal to replace the index fragment with PoetryFragment. Each such pairing depends on two places repeating an identical magic number, and comments in other classes already have to say the meaning lives elsewhere. I'll refer to the value through PoetryConstants.EventBusType.ADD_POETRY_FRAGMENT. The activity's switch cases still need to compile, so the constants must probably be compile-time int constants, not an enum.

The value behind ADD_POETRY_FRAGMENT has to stay 536870912, because any subscriber still using a literal would otherwise miss the event. This is not limited to this fragment. The activity, PoetryFragment, FindRivalFragment, FightingContentAdapter and the invite dialog all post or handle these codes, and comments that quote the numbers need rewording as well. A test should pin each named constant to its old value and check that finishing the index animation still swaps in PoetryFragment.